The new-management screen has several small problems. After a downloaded PDF finishes, the viewer opens twice, and the read-permission flag lands on the wrong intent. The receipt timestamp uses 24-hour time with an AM/PM marker, so it reads like "17:04:09 PM". Configuration cursors are never closed. The download receiver can outlive the activity. The printer connection stays open when printing throws. The screen should open the PDF once, print a correct 12-hour time, and release its cursors, receiver and printer connection on every path.

Today `broadcastReceiver` builds `intentToPrint2` for the downloaded file. It then calls `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` on `intent`, which is the broadcast intent the receiver was given. The viewer intent never gets the flag. The code then calls both `startActivity(intentToPrint2)` and `startActivityForResult(intentToPrint2, 1)`, so the viewer is launched twice. I will put the flag on `intentToPrint2` and keep only the `startActivityForResult` call, since a request code is already in use. The new-task flag stays, because the launch happens from a receiver callback.

The receipt date uses `SimpleDateFormat("dd/MM/yyyy HH:mm:ss a")`. Changing it to "hh" gives 12-hour time that matches the marker, for example "05/03/2024 05:04:09 PM". I could drop the "a" and keep "HH" instead. But the receipt clearly wants an AM/PM marker, so the 12-hour form changes the least.

Both configuration cursors leak. One is `cursor2`, used for the analytics screen name in onCreate. The other is the cursor in the method that returns the printer MAC from column 2. In the MAC method I will read the value into a local variable, close the cursor, then return it. In onCreate I can close `cursor2` right after `setCurrentScreen`, but only if nothing later in the method still reads it. I need to check that before closing it there.

`broadcastReceiver` is registered somewhere for download completion but never unregistered, so it can outlive the activity. I will add `onDestroy` with `unregisterReceiver` inside a try/catch. The receiver may never have been registered if no download started, and Android throws in that case. For the printer thread, the `finally` block recycles the bitmap but only the success path closes the connection. I will close it in `finally` when `printerConnection` is non-null and `isConnected()`, and ignore any `ConnectionException` from the close. That block only compiles if `printerConnection` is declared before the `try`. It probably needs hoisting there, with a null initial value, the same as in the sibling balance-inquiry activity. I still need to check how it is declared here. Null covers a failure in `getZebraPrinterConn()`, and `isConnected()` covers a failure in `open()`.

Other screens get the same cleanup in the same pass: the cursor closes in the history and analytics helpers, and the receiver and URL handling in the second web viewer. I will keep the patterns the same across them. A test should check three things. First, one completed download starts exactly one viewer activity, with the grant flag on it. Second, the formatted date for 17:04:09 reads "05:04:09 PM". Third, when the printer throws after `open()`, the connection still ends up closed and the bitmap recycled. Destroying the activity without any registration should not crash.